When an Excel sheet's first row holds column names and one of those header cells is empty, the Excel renderer misaligns its XML output, so values show up under the wrong column tags. Every value should stay under its own column's name, and a column with no name should simply not appear in the rows or in the column names.

Today ExcelToXMLDataRenderer builds the header list from the first row and skips null cells. The names therefore shift left, while the data rows keep their original column positions. With an empty first header, "name" lands over column 0 and "value" over column 1, and the Tagus row comes out mislabelled. I'll keep a null placeholder at that position so indexes still line up. The simple joiner that puts a comma between all entries would then print "null", so it has to emit only the non-null names with a running separator. The row loop skips null positions, and the filter lookup must not call getProperty with a null key. Dropping the whole column is the cleaner choice than inventing a tag name for it.

For the test, the writeWorkbook helper in XMLDataRendererServletTest currently calls toString on every cell that is not a Double. It needs to leave a cell blank when the value is null. The new test writes a sheet with a blank first header and checks that the output contains an exact fragment: columnnames reads "name,value", and the row contains name Tagus and value 2.5.